The home screen's area under the recent ads has no account summary. A signed-in user should see their name, falling back to their username when no contact name is set, and their e-mail, with buttons to edit the account and to log out. A signed-out user should see a sign-in button. This gives quick access to the account without leaving the home screen.

The class u0_2 currently holds only small helpers such as n0, which returns a new n0.d_2, and nothing renders the account block that sits under the recent ads. I'm adding a composable-style entry point, f, that reads the user from LoginState.INSTANCE. When the user is null, it emits a single sign-in button, labelled from R.string.login_sign_in, that navigates to "login", and stops there. Otherwise it emits the contact name, or the username when the contact name is null, then the e-mail, then buttons labelled profile_edit and account_logout that navigate to "edit_account" and "log_out".

The three click lambdas share one small helper, go, which calls h2.D_2.r with the route, a null argument and 6, and returns Unit. The edit button uses the same label and route as the profile fields' edit button. userViewModel is accepted but not used yet, probably to keep the caller's signature. A test should check three things: that a null user yields only the sign-in button; that a user without a contact name shows the username; and that each button navigates to its route.